The delivery-base-price lookup in WXSeriesDeliveryModel builds its greenDAO query by adding conditions to the query builder's internal `conditions` collection directly. That reaches into library internals. Use the builder's public API instead, with the lookup returning the same `DeliveryBaseprice` setting as before.

Right now the method gets a SysSetting query builder from ToStringBuilderHelper.sysSettingQueryBuilder. It makes a condition on SysVarId equal to "DeliveryBaseprice" with an empty moreConditions array and calls queryBuilder.conditions.add(condition, moreConditions). Then it calls unique() and reads getSysVarValue(). Touching the `conditions` field ties this code to greenDAO's internal layout. It is the same kind of access that neighbouring code is moving away from, such as the direct distinct field assignment in the promotion query.

The public where(condition, moreConditions) should add the same conditions, so the query and its result probably stay the same. A test should pin that unique() returns the "DeliveryBaseprice" row and that the "0"/"1" check gives the same answer as before. unique() still returns null when the row is missing, so getSysVarValue() would still fail in that case. That behaviour does not change. Other query sites that reach into builder internals probably need the same look.